The scale code labels the low 32 bits of the layer's packed size as its width, but those bits hold the height. The arithmetic is right; only the names and comments are wrong. They should say height, so that nobody "fixes" the code into reading the wrong half or reasons about horizontal growth.

In both scale branches, when diff is positive, the code takes layer.v, reads its low 32 bits as a float and calls it width. Mode 0 computes (width + diff) / width. The other mode builds a target from width + diff and returns the reciprocal of that ratio. The comments carry worked examples: 200 and 50 give 1.25, and the reciprocal gives 0.8. The low half of the packed size is the height, so every name and comment that says width misdescribes the value. The result does not change, because the ratio does not care what the value is called.

I will only rename. Width becomes height, and targetWidth becomes targetHeight. The comments will say that the low 32 bits of the packed size are its height. I will not swap to the high bits, since that would change which dimension drives the scale, and the computed values are already the intended ones. The diff > 0 guard and the 1.0f fallback stay exactly as they are. Nothing else in this file should need touching, though other readers of layer.v's halves probably deserve a look for the same mislabel. Since behaviour is unchanged, a test only needs to pin the documented numbers: height 200 with diff 50 gives 1.25 in mode 0 and 0.8 in the reciprocal mode.